The stream type in com.belnevo.sfxnet.internal is being renamed to DataStream, and ChartTextWriter still imports and uses the old Stream name. It no longer lines up with the FrameListener contract or with the other renderers that moved to the new name. Its read and write methods need to accept the renamed type so the class keeps compiling and still fits the listener interface.

Today ChartTextWriter imports com.belnevo.sfxnet.internal.Stream, and its read and write methods take that type as their first parameter. The read method has an empty body. The write method checks bit 0x2 of the content reference's flags and switches on outputMode. The FrameListener interface now declares write and read with DataStream. Chart's renderPass, DataValues.writeTabText, FlashFrameRenderer and UndoRedo are all moving to DataStream too. This class has to follow or it stops compiling against the rest.

This is a pure rename. I only change the import and the two parameter types, and keep the name paramStream. Behaviour stays the same: read remains empty, and the flag test and outputMode switch in write are untouched. The class still calls StreamWriter, so I should confirm that StreamWriter's constructor accepts a DataStream wherever this class passes the stream to it. I should also check that ChartTextWriter really does implement FrameListener, whether directly or through FlashBase, or whether it is matched only by signature. No new test is needed; compiling the project and running the existing text-output tests should be enough.